In the video list adapter, the handler for tapping a row's selection icon stores the row's item in a local called `bean2`. That name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, with no change in behaviour.

In the `R.id.iv_state` branch of the click handler, `getItem(position)` is stored in `bean2`. The code flips the check flag on that bean, calls `notifyItemChanged(position)` so only that row is redrawn, and then calls `getVideo_state()` and ignores the result. The numeric suffix is the only problem. It looks like a leftover from a second variable. The same cleanup is going through other adapters and listener signatures, replacing vague names like `num2`, `list` and `i` with meaningful ones.

I'm naming it `videoBean` because it is a `ChannelVideoBean` and no other local in that case needs a different name. I'm only renaming it. The discarded `getVideo_state()` call and the rest of the handler stay as they are, so behaviour doesn't change. The existing comment still describes the code correctly. There's no new logic to cover with a test. A compile, plus a quick check that tapping the icon still toggles the selection and redraws that row, is enough.